Several layout spots in the map entity card build their label views with layout params given as the bare number -2 for width and height. A reader has to know that -2 means "wrap content" to understand how the label chips are sized, and the same magic numbers appear in other screens too. The aim is to make these sizes readable at a glance, with no change in how anything is laid out. Clearer code here lowers the chance that someone misreads or "fixes" the value wrongly later.

In MapEntLayout, three places create a LinearLayout.LayoutParams for a LabelTextView. Two are in the loops that fill label rows. The third is in the path that clears labelContainer and adds one label. Each passes -2, -2. Android defines WRAP_CONTENT as -2, so the chips already wrap their content and behave correctly. The only problem is readability. The literal hides the intent, and nearby comments spend effort explaining margin math while the size arguments stay cryptic.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Because the constant equals the literal, the compiled behaviour is the same. The margins, the density-based rounding and the addView calls all stay as they are. I could use LinearLayout.LayoutParams.WRAP_CONTENT through inheritance, but the same cleanup in the other files refers to ViewGroup.LayoutParams, so I'll do the same here. That keeps every call site consistent. MapParkLayout, the EquityIssueDetailActivity params (which also use -1 for MATCH_PARENT), and the setListHeight calls in AbsSortListActivity get the same treatment. In EquityIssueDetailActivity, the comment that explained what -1 and -2 mean is no longer needed once the named constants are used.

There is no edge case to weigh, because the value is identical. I only need to make sure every -2 I touch really is a layout size, not some other integer that happens to be -2. A unit test adds little here. At most, a layout or screenshot check of the entity card can confirm that the label chips look the same as before, with the same margins.